The contact picker's union query tags each row's source with bare literals, 0 for Twitter authors and 1 for Facebook authors, in the aggregate_authors_type column. Readers must guess what those numbers mean, and they can drift from the rest of the app's type definitions. The tags should come from shared, named definitions so all code that reads this column agrees.

ContactPickerAdapter builds a raw SQL union. The Twitter half selects from authors and the Facebook half selects from facebook_authors. Each half appends a quoted literal as aggregate_authors_type, '0' for authors and '1' for facebook_authors. Nothing ties these numbers to a definition. The same cleanup is happening in other places: account-type switches in Widget1Configure, ImageDownloader, BinderAccount and AccountSelector are moving to DB.Accounts constants. So I want named author-type constants under DB.Aggregate.Authors, TYPE_TWITTER and TYPE_FB, and I'll append those.

Account types use different numbers from author types (Twitter is 0 but Facebook is 4). That means I can't reuse DB.Accounts here. The author constants must keep the values 0 and 1 exactly. Whatever reads aggregate_authors_type probably compares against those numbers, and that code still needs a look to switch it to the new names as well. The value stays quoted, so SQLite still returns it as text; only its source changes. A test should run the filter query and check that authors rows come back tagged 0 and facebook_authors rows come back tagged 1.